Several local variables in the bitmap helpers have names that say nothing about what they hold. The directory handle is called `diff`, the target file is `dian`, and a file path read from a URI is `scheme`. Anyone reading the code gets misled. I want these renamed to describe their contents, with behaviour left exactly as it is.

When the JPEG-writing method saves into the external files root, it builds `diff` from `dir`, creates the folder with `mkdir` if it is missing, and writes a millisecond-named file. `saveFilePath` makes a `File` called `dian` from `pathName` and creates it if it does not exist. The URI decoder stores `uri.getPath()` in `scheme`, returns null when that is empty, and otherwise passes it to `BitmapFactory.decodeFile`. Calling a path `scheme` is the worst of the three, because a URI has a real scheme and a reader could easily assume that value is the one being checked.

I'll rename them to `dirFile`, `saveFile` and `filePath`. Every use of each variable sits inside its own method, so this is purely local and no callers change. I'm not touching the logic, so `mkdir` versus `mkdirs`, the empty-string return and the null checks all stay as they are. Matching cleanups of unclear names are going into the PDF and fax utilities too. A test should confirm that decoding from a file URI and saving to a path behave exactly as before.